The accessor that gives a player's current vehicle is called `getVehicle2()`, and nothing explains the "2". Next to `driving.getVehicle()`, which callers already use, it reads like a second or stale vehicle reference. That misleads anyone working on vehicle code: loot drops, drawing, AI decisions and jacking. The accessor should be called `getVehicle()` on every player type, and every caller should use that name. Nothing else should change: the same vehicle is returned, and loot drops, drawing, driving and AI decisions all behave exactly as before.

Today the multiplayer remote player places a dropped cash or bonus item at the player's center. If `getVehicle2()` is non-null, it places the item instead at the vehicle's X/Y plus the rounded front-left wheel offset, taken from `doorPositions` for the vehicle's current orientation. The bonus drop then adds 30 to X when `fbl > 0`, and always adds 20 to Y. `AbstractPlayer`, `HumanPlayer` and `Enemy` all call the same accessor, for example to:
- build in-vehicle idle and drawing states,
- build the dying-complete state,
- find path blockers, using the vehicle's projected position,
- compute cruising speed from max speed and mass,
- handle jacking,
- choose the idle timeout.

The problem is only the name. The suffix has no clear meaning, and `driving.getVehicle()` sits beside it in the same methods.

I am renaming the accessor in place rather than adding a `getVehicle()` delegate that keeps the old one. Two names for one value would keep the confusion alive. A single mechanical rename keeps each call site identical apart from the name. In the loot code I deliberately keep the repeated calls instead of pulling the vehicle into a local variable, so the behaviour cannot drift. Before renaming, I still need to check three things:
- that no `getVehicle()` with a different meaning or signature already exists on `AbstractPlayer` or its subclasses;
- that the new name does not clash with an inherited member;
- that nothing looks the accessor up by its string name, which would probably break silently.

The declaration and every caller have to change together, including files I have not opened yet. The build is the first check: any missed caller fails to compile. A focused test should pin down the drop position for a player in a vehicle. It should equal the vehicle position plus the front-left wheel offset for that orientation, plus the bonus offsets: 30 on X only when `fbl > 0`, and 20 on Y. A player on foot should still use the center. The jacking event and idle-timeout choice should also stay the same for players in a vehicle.